The GraphQL selection files in app.graphql.selections2 describe their fields with the project's own app.adapters.ResponseField, and in at least one place with unclear single-letter helpers. This file should describe its selections with Apollo's compiled-field type, like the other selection files, so the selections plug straight into the Apollo runtime without an in-house field type in between.

Today MostPopularUserMoodSelections builds moodFields, with moodUuid and createdAt, and mostPopularUserMoodField, the root mostPopularUserMoodV2 field typed by MoodIntensityDto.type, out of ResponseField. The constructor takes a name, a type, two lists and a sub-selection list. As far as the calls go, CompiledField takes arguments in the same shape. So the move is to swap the import for com.apollographql.apollo3.api.CompiledField and rename each constructor call. I keep every argument as it is, including the a_2.b type wrappers, whose purpose is unclear. I'm not rewriting them as notNull() the way UserLastMoodQuery does, because that would go beyond a type swap.

The root field still takes the $dateRange argument through app.adapters.Argument and VariableRef. Those imports stay, and I still need to check that they fit CompiledField's argument list or whether they should become CompiledArgument and CompiledVariable as they did in UserLastMoodQuery. UserMoodV2Selections and StoryScreensSelections change in the same way, and any remaining ResponseField users need a look. A test should check that the selection for mostPopularUserMoodV2 still requests moodUuid and createdAt and still passes dateRange as a variable.